The book-style casino table binding no longer lines up with the base binding it extends. The odds, bet and market rows each have a range label. Each label should show its range string, such as the first odds range or the second market range. Instead, the binding refers to views by names that are layouts or no longer match the base class's text views, so the ranges do not land in the right labels. Clicks that should reach the screen's click handler also need to use the handler the base binding holds. Range labels must show their ranges, and header and row clicks must reach the screen.

Right now the constructor clears tags on `ninthLayout`, `tenthLayout`, `eleventhLayout`, `twelfthLayout` and `gridLayout`. Later, `executeBindings` passes those same fields to `CasinoBetPresenter.setTextIfEmpty`: `oddsFirstRange` goes to `ninthLayout`, `oddsSecondRange` to `eleventhLayout`, `betSecondRange` to `twelfthLayout`, `marketFirstRange` to `tenthLayout` and `marketSecondRange` to `gridLayout`. `setTextIfEmpty` is a text helper. Handing it something named `gridLayout` is a clear sign the names have drifted. Probably the views the base `CasinoGameBinding4` exposes for these labels are text views following the `firstText`, `secondText`, `thirdText` naming. The same binding already uses that naming for `firstText`, which receives `betFirstRange` in the same block. So the five range labels should be `ninthText`, `tenthText`, `eleventhText`, `twelfthText` and `thirteenthText`. I still need to confirm those exact fields on the base class and in the layout.

The click handler has a similar problem. `setClickHandler` stores into `this.clickListener`, and the same name is read in `executeBindings` and in the click dispatch for callback ids 1, 8 and 11. I want every one of those places to use the field the base binding declares. That way a stored handler is the one later invoked, even if a same-named field exists closer in the hierarchy. Writing `super.clickListener` at the store and at every read makes that explicit.

One alternative is to add or rename fields in this class so the old names resolve. I'd rather not. It would duplicate view references the base already owns, and it risks two fields that both look like the click handler but hold different values. Keeping the base as the single owner also matches what the other bindings in this group are being brought in line with. `CasinoTableBinding10` reads `mClickListener` and `mCategory`, `CasinoTableBinding35` reads its book data from `list`, and `CasinoTableBinding5` uses `subItem` for the included header. So the fix here is only to point at the right inherited fields, without restructuring.

Nothing about when things bind changes. `setClickHandler` still sets dirty bit `0x800` under the lock. Each range label is still written inside the same dirty-flag block as before, so I keep every call where it is and only switch the target. Because `setTextIfEmpty` writes only into an empty label, a label that already has text keeps it. If the wrong view had been filled earlier, clearing that up is a layout concern, not a binding one. The constructor's `setTag(null)` calls must cover the same five renamed views. Otherwise stale layout tags can stay on them.

Other places may still need a look. Anything else in this class, or in code calling into it, that names the old five fields would break once they are gone. A search for `ninthLayout`, `tenthLayout`, `eleventhLayout`, `twelfthLayout` and `gridLayout` across the project should turn that up. The layout file also has to define the five text views under the ids the base binding maps.

A test should bind data where the odds, market and bet lists provide the ranges the binding reads. It should then check that each range shows in its own label: the first and second odds ranges, the first and second market ranges, and the first and second bet ranges, with no swaps. A second test should set a handler through `setClickHandler` and trigger callback ids 1, 8 and 11. The same handler should fire each time, and nothing should happen when no handler has been set.